Anonymous inner classes are scattered across the app. They show up in the safe box list's row click handler, the lock service's state receiver, the intruder camera's picture callback and the app list comparator. They are hard to read, test and reuse. Each behavior should live in its own small named class, with no change in what the app does.

In SafeBoxAdapter.getView, every row gets a fresh anonymous View.OnClickListener. It captures the final position and starts an Intent from the activity to SCREENS[position]. The anonymous class is why position has to be final and why the adapter imports Intent. I want a package-private listener class in the adapter package that takes the activity and the target screen class and starts that activity in onClick. I pass it the screen resolved at bind time instead of the position. That keeps the current behavior: a recycled convertView still gets a new listener on every getView call, so it always points at the row it is bound to now.

Once that is done, getView no longer needs position to be final, and the Intent import can go. The same refactor also applies to the lock service receiver, the camera callback and the comparator. A test should check that clicking each row opens SCREENS[position] for that row, including after a view is recycled.